When a trip's state string is "Failed", TripState.fromValue returns UNKNOWN instead of FAILED. Trips that actually failed are therefore misreported as being in an unknown state. Parsing the failed state's value should give FAILED, while every other input behaves as it does now.

fromValue is a long chain of ternaries. Each one compares the incoming text against a constant's getValue(), and anything unmatched falls through to UNKNOWN. The comment above the chain admits the gap: FAILED is never checked, so its value lands on UNKNOWN. A null text still throws NullPointerException, because text.equals is called first. I'm leaving that as it is. The fix is one more test, text.equals(FAILED.getValue()) ? FAILED, slotted in after the LOADED branch. I keep the chain's style rather than rewriting it as a loop over values(), which would be tidier but is a bigger change than this bug needs. Where FAILED sits in the chain doesn't matter as long as no two constants share a value string. That's probably true but worth checking. I'll also trim the comment so it stops describing the bug.

A test should check that fromValue(FAILED.getValue()) returns FAILED. It should also round-trip every constant through fromValue(getValue()), so any other missing branch gets caught. Finally, it should confirm that unrecognized text still gives UNKNOWN.